The pooled SQL query class can't be handed to code that expects the standard androidx sqlite query and program types. It implements two project-local interfaces whose method names (getTitle, getCount, setCallback, flush) say nothing about SQL, and it uses local nullability annotations instead of the usual ones. I want the pooled query to behave as a real SupportSQLiteQuery and SupportSQLiteProgram, so it can be passed straight to anything built on those APIs, and built from them. Pooling, copying, binding order and clearing should all work exactly as they do now.

Right now PooledSqliteQuery implements ContentSource and RecordWriter. getTitle returns the stored sql and throws IllegalStateException("Required value was null.") when it is unset. getCount returns argCount. setCallback walks indexes from 1 up to the count and pushes each stored value into the writer according to its slot type. flush fills types with TYPE_NULL, nulls out strings and blobs, and also drops sql. copyFrom copies getCount() + 1 slots of every array. Companion.obtainFrom reads the title and count from a ContentSource, then calls setCallback with a ForwardingProgram wrapping the pooled instance.

The problem is that these interfaces are ours alone. Any code written against androidx.sqlite.db can't take a PooledSqliteQuery, and a PooledSqliteQuery can't be built from a SupportSQLiteQuery someone else supplies. The names don't help either. "Title", "count" and "callback" hide that these are a query's SQL, its bind-argument count and its bind step. The local @NonNull2 and @Nullable3 annotations are also unclear and likely not understood by Kotlin callers or tooling.

I could keep the local interfaces and write an adapter. ForwardingProgram already half-plays that role. But that means an extra object on every hand-off, and the pooled query would still be a second-class citizen. It is simpler to have the class implement SupportSQLiteQuery and SupportSQLiteProgram directly. The methods become getSql, getArgCount, bindTo and clearBindings, and obtain, obtainFrom and copyFrom use the new names internally. The nullability annotations move to org.jetbrains.annotations NotNull and Nullable. RestrictScope's Kotlin retention becomes kotlin.annotation.Retention(AnnotationRetention.SOURCE). The Intrinsics parameter checks stay as they are. I still need to check the binding methods further down (bindNull, bindLong, bindDouble) against the interface's exact signatures. The @Override markers' "unnamed.RecordWriter" comments will be stale afterwards and are worth tidying.

Some semantics should carry over unchanged even though androidx callers may not expect them. clearBindings still nulls sql, so getSql throws until initialize runs again. That matches the current flush and the pooling lifecycle, so I keep it. bindTo still binds indexes from 1 through argCount inclusive, and copyFrom still copies argCount + 1 slots because slot 0 is unused. A query with zero arguments binds nothing.

This can't be done in one class alone. ForwardingProgram has to implement SupportSQLiteProgram and forward clearBindings. BindableQuery has to become a SupportSQLiteQuery whose ArgBinder calls bindNull, bindBlob, bindDouble, bindLong and bindString. SqliteStatementWrapper has to rename its write* methods to the bind* names. QueryStrings also switches annotations. The build probably needs the androidx.sqlite dependency declared if it isn't there already. Any remaining callers of getTitle, getCount, setCallback or flush need a search, and once they are gone the old ContentSource and RecordWriter interfaces may be removable.

A test should check several things. Passing a BindableQuery with mixed null, long, double, string and blob arguments to obtainFrom should give a pooled query with the same SQL, the same arg count and the same typed values in each index. bindTo onto a recording SupportSQLiteProgram should replay them in order from index 1. After clearBindings, getSql should throw the same IllegalStateException. copyFrom should reproduce every slot up to argCount. Pooling behaviour through obtain should be unaffected.